The Glide module in the weather app points at a disk cache class with an unclear, short name, f_2, and pulls its app name from a foreign R class, com.qq.e.R. Glide's 100 MB disk cache should use the standard internal-cache factory and the app's own resources, so the module builds cleanly and names the cache after this app.

Right now MyAppGlideModule.applyOptions passes Glide a disk cache built from com.bumptech.glide.load.o.b0.f_2. It takes the context, a name taken from R.string.app_name, and 100 * 1024 * 1024 bytes. That R is com.qq.e.R, which belongs to a different package than the app's own com.obralix.cn.weather.forecast.R, so the cache folder name may not be this app's name. The f_2 class name is unclear and does not fit Glide's public API.

I'll use Glide's InternalCacheDiskCacheFactory with the same three arguments and import the app's R. The 100 MB int product is safe, as the existing comment says. The other services and ShareHelper also read app_name from com.qq.e.R, so they should switch to the local R in the same pass. A quick check should confirm that the cache directory is created under the app's internal cache with the app_name folder.